When I add packages in the vault page, a wildcard entry like com.foo.* is rejected with the "包名格式不对" toast. The input tip says this form is allowed. Entering a prefix wildcard should be accepted so that a whole family of packages can be covered in one entry.

The input handler splits the raw text on whitespace, commas and semicolons, and trims each piece. It then checks the piece against a pattern that needs at least two dot-separated segments made only of letters, digits or underscores. A `*` fails that check, so com.foo.* triggers the format toast and nothing gets added, even though the tip offers that form. The smallest fix is to allow `*` in the segment character class, both for the first segment and for the repeated ones. I keep the two-segment rule, so a bare `*` or `*abc` without a dot is still rejected.

This is looser than a strict trailing `.*` rule. `*` is also accepted in the middle of a segment, and as a first segment, as in `*.foo`. Whatever later matches packages against these entries probably needs to interpret the wildcard. I still need to check that code handles `*` and does not compare the string literally. Tests should pin down three things: com.foo.* is accepted, com.foo still passes, and a single segment or an entry with other punctuation is still rejected.